The view binding classes, including the one for the item_sub_list layout, implement an interface and call a child-view lookup helper whose names are unclear (a_2, e_2.s). They should depend on the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with normal Android tooling.

Right now ItemSubListBinding implements a_2 from r1 and finds its children with e_2.s(rootView, id) from c. The labelled missingId block looks up iv_image and then tv_content, breaking out on the first null so the id names the missing view. The binding logic is fine; the dependency on these unclearly named types is the problem. Nobody reading the class can tell what contract it satisfies. Its callers may also depend on it through that interface, so they need a look too.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById where e_2.s is called now. The casts, the order of lookups and the break-on-null flow stay as they are. I'm assuming e_2.s has the same contract, returning the matching descendant or null, and I should check that before relying on it. The project needs the viewbinding artifact on its classpath. The same replacement is going into the other binding classes, and it has to cover every one of them so nothing still refers to a_2 or e_2. A test should inflate the layout and bind it, checking that both views are found. It should also bind a root that lacks one id and check that the error names that id.